Fetching the WMS session sometimes hangs forever. When the connection answer arrives quickly, the waiting code misses it and never resumes. The session lookup should reliably get the connection result whatever the timing, so callers no longer stall.

When there is no cached entry in userWithSession for the zuid, the code suspends with suspendCancellableCoroutine and starts a GlobalScope.launch that collects wmsConnection. That launch uses the default start, so the collector only runs once Dispatchers gets to it. Meanwhile the rest of the block calls connectToWms right away. If the answer is emitted before the collector subscribes, that emission is lost, and the continuation is never resumed. Judging by this symptom, wmsConnection probably does not replay values to late subscribers, but that still needs a check.

My fix is to start the coroutine with CoroutineStart.UNDISPATCHED. That way it runs on the current thread until its first suspension, which is inside collect once it has subscribed, before connectToWms is reached. This is less invasive than adding a replay buffer to the flow, which could hand stale results to later callers. The existing guard against resuming twice stays in place. A test should emit the answer synchronously from connectToWms and assert that the suspend call returns.